HrSampleSerializer imports kotlinx's SerializationStrategy under the unclear alias e_2, so its declaration reads as `e_2<HrSample>`. The sibling BLE serializers share the same confusing alias. The declaration should name the real library type so readers can see what it implements. Behaviour must not change.

Right now HrSampleSerializer declares itself as `e_2<HrSample>`. That works only because the file aliases kotlinx.serialization.SerializationStrategy to e_2 at import. The alias carries no meaning, and anyone reading the declaration has to go back to the imports to learn it is a serialization strategy. I'll drop the alias, import SerializationStrategy under its own name, and write the supertype as `SerializationStrategy<HrSample>`. This is a name-only change. The descriptor, the encode calls and the index comment about elements 0..2 all stay as they are.

I could add a clearer alias instead, but the library name is already short and recognisable, so no alias is the simplest fix. The same e_2 and a_2 aliases appear in FitWorkoutSerializer, StepsDataSerializer and StepsData, so I'll clean those up together for consistency. Nothing at runtime should change. A compile check is enough, plus existing encode output for HrSample staying the same.